The public button composables reach their token sets by calling methods on two resolver holder objects, passing the size in as an argument. The wanted outcome is that tokens are looked up straight from the size value itself, with the same variant and the same result for every button as today. The goal is call sites that are shorter and read more naturally.

Right now Button calls StandardTokensResolver.resolveVariantOneStandardTokens(size = size), and IconButton calls IconOnlyTokensResolver.resolveVariantOneIconOnlyTokens(size). The other button files follow the same pattern with variants one, two and three. Only size goes into these resolvers, so having a holder object in front adds nothing. I am turning the resolvers into top-level extension functions on the size type, so each call becomes size.resolveVariantOneStandardTokens() or size.resolveVariantOneIconOnlyTokens(). They stay in the internal.resolvers package, which means each file imports the functions by name instead of the two objects. I am keeping the per-variant functions rather than collapsing them into one function that takes a variant parameter. That keeps every call site's variant choice exactly as it is now and keeps this a mechanical rename.

The same edit has to go through every button file that calls the resolvers. The PrimaryButton and SecondaryButton files also change their internal Button call to pass textFillsWidth where they pass fullWidth today, so that internal parameter is being renamed too. I still need to check whether this file's Button forwards that argument. A test should pin that every public button gets the same tokens as before for each size and variant, and that iconSize still passes through unchanged, including null.